Transaction annotations declared on interface methods are not picked up when a generic implementing class overrides the method with narrower parameter types, for example a concrete entity type in place of the type variable. Those calls end up without the transaction settings the interface declares. The interface's transactional attributes should also apply to such overridden methods.

Right now, in InterfaceTransactionAttributeSource, after the class-level lookup fails I go through every interface of the target class. For each one I call ClassUtils.getMethodIfAvailable with the method's exact name and parameter types. When a generic class overrides an interface method, its parameters are the concrete types, but the interface method erases to something wider, such as Object. So the exact-signature lookup finds nothing, and the transaction attribute on the interface is never found.

Instead, I'll go through interfaceAlvo.getMethods() and accept any method with the same name and the same number of parameters, where each interface parameter type can be assigned from the invoked method's parameter type, checked with ClassUtils.isAssignable. The exact-match case still passes, because every type is assignable to itself. Overloads that share a name and arity could both match. In that case the first one that has an attribute wins, which I think is acceptable. A test should check that a generic implementation's narrowed method gets the interface's attribute.